The today-album adapter and the camera helpers that feed it still take untyped, mutable lists and reach into old view-model and binding members such as mTodayMediaList. The code should be strongly typed end to end and follow the renamed members, so it compiles cleanly and casts are not needed.

Today TodayAdapter takes a MutableList<MediaStoreModel> even though it only hands the list on to KAdapter. In its click handler it clears previewVM.selectedMedia and refills it from cameraBottomVM.mTodayMediaList. The callers in the camera observer package pass ArrayList<Any?>, so the element type is lost along the way. TodayAdapterRunnable also casts previewViewModel.value to PreviewViewModel. The camera bottom view model probably now exposes the list as todayMediaList. I am relaxing the constructor to List<MediaStoreModel> and reading todayMediaList instead of mTodayMediaList. The clear-then-refill order and the null check on the LiveData value stay as they are.

Other files have to follow. AdapterUpdateRunnable, ScrollRetryRunnable and TodayAdapterRunnable should carry ArrayList<MediaStoreModel>. FilterListObserver should cast to List<WatermarkFTLModel>. TodayAdapterRunnable should use the binding's todayAdapter and includeBottomContainer.recyclerView names. KAdapter's signature probably needs a check to confirm it accepts a read-only List. A test should confirm that tapping an item outside v_check fills selectedMedia with exactly the current today list, and leaves it empty when the value is null.